The sell list's job tests (on sale, presale, and sublet tabs) each repeat the same steps: waiting for a tab fragment to appear under the pager, laying the RecyclerView out at phone size so rows exist as views, and, for the first two, running the select, off-shelf, and confirm dialog sequence. The goal is to share these steps so each test reads as its scenario and a fix lands in one place.

Today SubletJobTest finds its SubletFragment by polling inside waitFor. It looks under the first fragment of page.supportFragmentManager, in that fragment's childFragmentManager, and filters for the type. It then measures and lays out mRecycleview at 1080 by 1920 before it binds ItemRentV2BinderBinding to child 0. SellListJobTest and PresaleTabJobTest copy the same lookup and layout. They also open the bottom bar by clicking selectIcon, tap put_off_shelf, await the CommonV2Dialog, and tap ok. With three copies, a change to the pager structure or the screen size has to be made three times.

I'll put these into a shared test-side file in the same package. A reified extension on SellListActivity gives the tab of type T. It keeps the lateinit-inside-waitFor pattern, so the tab still comes back only once it exists. A laidOut function returns the same RecyclerView after the layout pass, which lets callers keep using getChildAt. An offShelfThrough function returns the bar dialog, so the tests can still assert that bar.isShowing is false. SubletJobTest only needs the first two helpers, and its View import goes away. The assertions stay as they are. The tests themselves are the check that the helpers behave the same as the inline code did.